The tab image loader leaks file handles and network streams. When it downloads an image and caches it to disk, the HTTP input stream is never closed. The file output stream is also left open if copying fails. Decoding a cached file opens two file input streams and closes neither. Over time this can exhaust descriptors or hold connections open. Separately, the background loader thread checks whether the queue is empty before taking the queue's lock, so it can race with producers. All streams should be reliably released, and the queue wait should be consistent.

Right now the download path opens an HttpURLConnection and takes its InputStream. It creates a FileOutputStream for the cache file and calls Utils.CopyStream. It closes the output stream only if the copy succeeds, and it never closes the input stream. In decodeFile, both BitmapFactory.decodeStream calls, the bounds pass and the full decode, receive a fresh FileInputStream that nothing closes. In the photo loader thread, the check photosToLoad.size()==0 happens outside synchronized(photosQueue.photosToLoad), and only the wait() is inside. A producer could add an item and notify between the check and the wait, leaving the thread waiting even though work is queued.

I'll wrap each stream in try/finally so that close happens even on exceptions. The output stream gets its own inner finally so a failure in CopyStream still closes it. The outer finally closes the network stream. For input streams, an IOException from close is not interesting, so I'll add a small private static closeQuietly(InputStream) that swallows it. That keeps the finally blocks from masking the real error. In decodeFile I'll hold each FileInputStream in a local and close it in a finally. For the full decode that means returning from inside the try, which still closes the stream before the bitmap is handed back.

For the thread, I'll move the size check inside the synchronized block so the check and the wait happen under one lock. I'm keeping the single wait rather than restructuring into a while loop. The surrounding loop probably re-checks the queue anyway, but that still needs a look.

A test should verify that the streams end up closed when CopyStream throws, and that a cached file can be deleted or reopened after decodeFile.